The media editor's front and back cover labels get their default placeholder image through an oddly named second image setter on the paste label. Unify this so cover images are set through the label's ordinary image setter, leaving one clear way to set the image and keeping the label's API consistent.

In the editor panel, both frontCover and backCover are ImagePasteLabel instances. Each is seeded with MediaObject.getSmallDefaultImage().getImage() through setImage2 and then given setEditable, setPopupSuppressed, setMaxSize(65536), a tooltip and a change listener. The name setImage2 is unclear. Having two setters on ImagePasteLabel invites callers to use different paths for what should be one operation, so I want to fold the behaviour into setImage and have both covers call that.

The panel side is simple. The two cover initialisations switch to setImage, and everything after them stays as it is. The real work is in ImagePasteLabel. Whatever setImage2 does differently, such as scaling, skipping change notification, or marking the label clean, probably has to become what setImage does. I still need to check that before removing it. If setImage fires change events, seeding the default before addChangeListener keeps this panel from receiving a spurious event, because the listener is not yet registered. Other callers of setImage2 across the project also need updating. A test should confirm that a freshly built panel shows the default image on both covers and does not report a change.